The room-status statistics screen still depends on an unclearly named empty-string helper (c_2.a) that several other classes are also moving away from. Its empty checks should use the project's readable common text utility, with the same behaviour. The image-statistics row (VIP, 超额, 联房, 留言) should use the click listener that builds its query from the server names in requestName. The summary-binding step should also be reachable from a test in the same package. Today the helper name makes the code hard to read and maintain, and the summary binding cannot be checked on its own.

The status-statistics activity decides which statistic slots to show by testing code1 through code5 with c_2.a, nested so that only the codes before the first empty one reach codeList. The name says nothing about what it tests. From how it is used, it probably returns true for an empty string. TodoFragment, AvatarLoader, LoginCallback, BuildingCallback, RetainStatisAdapter and FinderAdapter are switching the same kind of check to lib.common.util.text.StringUtils.isEmpty, so this activity should follow. Otherwise it stays the one holdout that still needs the old import.

The swap is mechanical: replace the import, then replace each of the five calls inside the nested check. What matters is that the meaning stays the same. If c_2.a counted null as empty and StringUtils.isEmpty does not, or the reverse, the cut-off point in codeList would move for responses with missing codes. The RoomCountTypeInfoListBean getters return plain String fields that Gson may leave null. I still need to compare both helpers for null and for whitespace-only strings before I rely on the swap. I'm not adding a new null guard here, because the nesting already expresses "stop at the first empty code."

In bindImageStats the icons and labels are fixed, and requestName carries the server names used to build the click query. I'm pointing stailsticalAdapter5 at StatisticalFloorClickListener2 and not StatisticalImageClickListener, and updating the comment so it names the listener actually used. Both constructors take the activity and requestName. I still need to check that StatisticalFloorClickListener2 builds its query from the child position the same way, so that tapping 联房 or 留言 still sends the matching name. I'll also check whether StatisticalImageClickListener has any other callers. I'm not writing a new listener, because the existing one already takes exactly these arguments.

bindSummaryStats becomes package-private, not private, so a test in the same package can call it directly without going through the network callback. A test should check that only name1 to name3 and number1 to number3 are bound, paired by index with gray, mainColor and d. For the code-list logic, a test should check that a bean with code1 and code2 set, code3 empty and code4 set yields two codes. A second case should check that a null code1 yields none. That pins down both the cut-off rule and null handling under the new helper.